Many activities and views still explicitly cast the results of `findViewById` (for example `(CommonTitlebar)` or `(ImageTagView)`). These casts are redundant noise and trigger lint warnings. The aim is to drop them across the codebase while keeping view lookup behavior unchanged.

In this activity's `onCreate`, both `titlebar` and `imageTagView` are assigned from `findViewById` with explicit casts. The casts were needed when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field, so a cast only adds clutter and a redundant-cast warning. The same pattern shows up in many other activities and in `TagFeedDetailHeader`, where `header.findViewById` is assigned to a local variable. So this is one sweep over the whole project, not a fix for a single file.

I plan to remove each cast and leave everything else alone. The runtime type check effectively moves into the generic return at the assignment, so a wrong layout id still fails with a ClassCastException when the view is assigned. Two spots still need a look. One is a result that goes straight into a method call or a chained expression with no typed target: inference may pick `View` there, so those casts have to stay. The other is whether the compile SDK actually provides the generic signature. Building the project confirms the change, and the existing screens should behave exactly as before.